The splash screen does not build against the libraries and helpers the app now uses. It refers to Firebase tasks, completion listeners and the permission-request contract by short, unclear names rather than the public Google Play services and AndroidX types. It also calls a dialog helper method that no longer exists. The splash screen should keep doing what it does now: ask for a permission, offer an update, show a retry or close error dialog, turn on Crashlytics, and fetch the FCM token and installation ID. It should do all of this through the public, readable APIs so the app compiles and can be maintained.

The splash screen has several jobs. It holds a permission launcher whose callback goes to onInstanceReady. It shows an "update available" dialog and two "error / try again" dialogs. Once the instance is ready, it enables Crashlytics, requests the FCM registration token and the Firebase installation ID, and passes them to HttpRequester. The task type, the listener interface and the permission contract all appear under names like j_2, e_2 and g.c_2. Their methods are r(), m(), n() and d(), and the Firebase singletons are reached through n(), p() and a(). It is unclear what these names are meant to be, and nothing else in the app should depend on them.

The application class is moving to com.google.android.gms.tasks.Task, isSuccessful(), getException() and getResult(). It also uses FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...) and FirebaseCrashlytics.getInstance(). The splash screen has to follow or the two will disagree on the type of the token task. The mapping follows from how each call is used. The boolean check guarding the "failed" log becomes isSuccessful(). The throwable passed to Log.w becomes getException(). The String read afterwards becomes getResult(). The call that registers the listener becomes addOnCompleteListener. For the Crashlytics switch called with true right before token fetching, I'm reading it as setCrashlyticsCollectionEnabled(true). That is an inference from the call site, so it is worth a second look.

The permission launcher is typed ActivityResultLauncher<String> and its callback receives a boolean "granted". That matches ActivityResultContracts.RequestPermission, so I'll use it and import the contracts class. I'm keeping the anonymous OnCompleteListener<String> for the FCM token and the lambda for the installation ID rather than unifying the style. Both compile against the public interface, and the point of this work is correctness, not restyling.

The dialog calls go to DialogHelper.showChoiceDialog, which the rewritten DialogHelper no longer provides. Its replacement is showOkCancelDialog(Context, Instance, title, message, okAction, cancelAction, cancelable, showCancel), and the arguments line up position for position. One behaviour to keep in mind: that helper runs the cancel action both on the Cancel button and when the dialog is dismissed by back or an outside touch, and every call here passes cancelable as true. So negativeAction and close will run when the user simply backs out. For the error dialogs that likely means closing the app. I'll check that this matches what the old helper did. The action parameters are Runnables, so I still need to confirm that positiveAction, negativeAction, retry and close are declared as Runnable in this class.

Some edge cases matter. When the token or ID task fails, the code must still log and return without calling getResult(), because that would throw on a failed task. The early return before getResult() covers this. handleInstanceId still encrypts the ID with AesCrypto and catches exceptions, and that part is unchanged. Other classes that share these types, such as the player notification manager and MultiDex in the application class, are moving in the same direction. Any other caller of the old dialog method or the short-named types will need the same treatment.

Testing starts with a clean compile. On a device, a denied permission should reach onInstanceReady(false) and a granted one onInstanceReady(true). The token and installation ID should reach HttpRequester on success, and a failed task should only log. In the update and error dialogs, OK should run the positive or retry action, while Cancel and back should run the negative or close action.